The API interface spells out the authorization header name as a raw string literal on every authenticated endpoint: home, wallet, send, contacts, sub-accounts, devices, payments, activity feed and so on. The same literal is copied dozens of times. A typo in one copy, or any future rename, would silently break authentication for a single call. I want every authenticated endpoint to take its header name from the one shared definition the project keeps alongside its endpoint paths. The requests themselves must not change: the same header name, the same token values, the same parameters.

Right now each authenticated method in `Api` takes an `access` token through `@Header("Authorization")`, with the name typed inline every time. The endpoint paths already come from `Constants` (`Constants.GET_HOME`, `Constants.SEND_BTC`, `Constants.GET_CONTACTS` and the rest). Only the header name is repeated as a literal. That split is the inconsistency I want to remove. A single misspelled copy would still compile and would only fail at runtime as an unauthorized response from that one endpoint, which is hard to trace.

The fix is to point every `@Header` at `Constants.AUTH`. I expect that constant probably already exists in `Constants` and holds the value "Authorization", but I still need to open that object and confirm two things. First, the value must match the current literal exactly, including case. Second, it must be declared `const val`. Kotlin annotation arguments have to be compile-time constants, so a plain `val` or a getter would not compile here. If it is missing or not const, I have to fix that in `Constants`. Otherwise nothing outside this interface needs to change.

I considered moving the header out of the method signatures entirely and adding it in an OkHttp interceptor. That would shrink every signature, but it changes behaviour and call sites. Every caller currently passes `access` explicitly. A couple of methods, `getBalance` and `getAccBalance`, even accept a nullable `String?`, and Retrofit simply omits a null header. An interceptor would need its own token source and its own null handling. That is a bigger refactor than this task asks for. Swapping the literal for the shared constant keeps each signature, each parameter type and each nullability exactly as it is.

The edits are mechanical, but I want them complete. That means every authenticated method in the interface, including the OTP variants such as `sendBtcOtp`, `sendCurrNewOtp`, `buyOtpDevice` and `sellOtpDevice`, and the query-based ones like `getActivityFeed`, `getContactTransactions` and `getActivityQuery`. After the edit I'll search the file for any leftover "Authorization" literal, and also check the part of the interface before `getHome` and the methods between `currFeeCalc` and `checkQrNew`. If those take a header, they should follow the same rule. `getCurrAddress` still uses the inline path "swap-base/accounting/wallet" instead of a constant. That is a separate cleanup, and I'll leave its path alone and change only its header.

Edge cases are few because nothing about the wire format should change. The `@QueryMap` with `@JvmSuppressWildcards`, the `@Query` names and all `@Body` types stay untouched. If the value of `Constants.AUTH` were ever different, say lowercase, HTTP header names are case-insensitive, so servers would generally still accept it. Even so, I'd rather it match exactly so captured traffic looks identical.

A test should pin the header name on the wire. One way is to build the Retrofit `Api` against a mock HTTP server, call a few representative methods such as `getHome`, `sendBtcOtp` and `getBalance` with a non-null token, and assert that the recorded request carries an "Authorization" header with that exact token. A second case calls `getBalance` with null and checks that no such header is sent. That guards against the constant drifting away from the name the backend expects.